When the search index is built for the first time, the JDBC statements used to create the FTS5 virtual table and populate it are never closed. They stay open until garbage collection or until the connection closes. Building the index should release every statement it opens as soon as that statement is done, so that resources do not accumulate on a long-lived connection.

In SearchIndex, when `config.indexTable` doesn't exist yet, the code calls `connection.createStatement().execute(...)` to create the FTS5 table (id UNINDEXED, preferred, definition, synonym, with the configured tokenizer). It then uses `connection.createStatement().apply { execute(...) }` to insert the preferred-term rows and the joined definition/synonym rows. `apply` only scopes the receiver and never closes anything, so both Statement objects leak. With SQLite that probably holds native handles until the connection goes away.

I'll wrap each statement in Kotlin's `use`. It closes the statement even when `execute` throws, which try/finally would also do but with more noise. Switching from `apply` to `use` drops the implicit receiver, so the inner call becomes `it.execute`. Anything else in that block that relied on `this` also needs an `it.` prefix, and that still needs a look further down. The SQL and the column order that search depends on stay exactly the same. A test should build the index on a fresh connection, check that the table exists and is populated, and ideally confirm that the statements are closed, for example through a wrapping Connection that counts open statements.